Three async-event behaviours are wrong or untested. A handler given new memory and processing-group parameters through setScheduler should run on a realtime thread that carries exactly those objects. A fire that arrives just as a handler takes its last pending fire must be neither lost nor run alongside the current run; it should run once, after the current run ends. A one-shot timer whose wait ends early, for example because something calls notifyAll on its wait lock, must not fire before its interval has passed. These guarantees matter to anyone building timing or memory logic on handlers.

The existing test already checks that a handler bound to a realtime thread runs at the priority passed through setScheduler. It does not check the rest of what setScheduler takes. I want to pass a fresh MemoryParameters and a ProcessingGroupParameters, call removeFromFeasibility, fire again, and assert with assertSame that the second running thread holds those same objects. An equal copy would not prove that the handler hands over what it was given. The handler-side code that builds the thread probably needs checking so that it forwards these parameters and not only the scheduling ones.

The second case is a race. If a fire lands just after the handler has read its pending count down to the last one, the handler can either drop that fire or start a second run while the first is still going. A sleep-based test cannot hit that window reliably. Instead I override getAndDecrementPendingFireCount in an anonymous subclass and fire again from inside it, once, when the count it sees is 1. Its Runnable raises a shared counter on entry, keeps the peak, sleeps 50 ms and lowers the counter on exit. I then expect two runs, a third after another fire, and a peak of exactly 1 after a short settle. This only works if that method stays protected and overridable and is the point where a pending fire is taken.

For the one-shot timer, the timer probably waits on a plain monitor, so a stray notifyAll ends the wait and the timer fires early. The timer code now waits on waitLock and re-checks the clock against its target time, looping if the wait ended early. The test starts a 300 ms timer, notifies waitLock after 50 ms, and asserts that the recorded run time is at least the start time plus 300. The test reaches waitLock directly, so the field must be visible to the test package.

The assertions are lower bounds, not exact times, so scheduling jitter cannot make them flaky. Each wait is capped by awaitRuns at 5000 ms.